The session-complete tests choose the "Hard" feeling with a generic tap. That does not reproduce how a user actually puts a finger on the feeling's words. The selection should be driven as a real touch on that text, and the screen should be given a moment to react before typing feedback. That way the tests cover the same path people use.

In both SessionCompleteJobTest flows, the feeling is picked with app.tap("Hard") and the feedback is typed straight after. The first flow types into session_complete_input and the second into et_feedback. On SessionComplatePart2Activity the feeling is shown as words on screen. A tap by label probably fires the click path directly, not a touch at the text's position. So the tests can pass even if a finger landing on "Hard" would not select it, or would select it differently. I'm switching both places to app.touch("Hard"), which the helper already offers. I'm leaving the tap calls on btn_continue and "Continue", because those are ordinary buttons.

A physical touch may take a frame or an animation before the selection and any focus change settle. If I type at once, the text could land before the screen is ready. So I add app.settle(300) after each touch, before the type call. The existing asserts after continuing still check the outcome. The tests should confirm that selecting "Hard" by touch lets feedback be typed and continued in both flows.